The search filter builder, like the other filter builders beside it, sets up its Compose state through helpers and types whose names are unclear: a short-named policy constant, one-letter factory calls, a two-character state type for the derived flags, and an opaque list factory for the security type options. Nobody reading or changing this class can tell what kind of state each field is, or which equality rule applies. The builders should be written against the standard, readable Compose runtime and Kotlin collection APIs, with the same initial values, ordering and derived-flag behaviour as today.

Right now the constructor takes a policy from `o_2.d` and passes it to `SnapshotStateKt.f` for `isExpanded`, `securityType` and the three sub-builders. It creates the five derived flags (`hasSecurityFilter` through `hasBondFilter`) with `SnapshotStateKt.e`, each wrapping a `SearchFilterBuilderSupplier` given this builder and an index from 0 to 4. Those flags are typed as `androidx.compose.runtime.h_2`, and `securityTypes` is built by `kotlin.collections.f_2.J` over an array that starts with null and then lists SHARE, ETF, TURBO, OPTION, BOND, INDEX, CERTIFICAT, IFIMAWAR, WARRANT and FUND. The comments already describe these as snapshot state and derived flags, but the names the code uses say nothing of the kind.

My reading, from how they are called, is that `f` is the mutable-state factory, `e` is the derived-state factory, `h_2` is the read-only `State` they return, and `o_2.d` is the structural-equality policy. `f_2.J` probably builds a read-only list from the array. So I want to write `SnapshotStateKt.structuralEqualityPolicy()`, `mutableStateOf`, `derivedStateOf`, `State` and `CollectionsKt.listOf` in their place. The field types stay as they are except the derived flags, which become `State`. The policy local gets typed as `SnapshotMutationPolicy`, and the `o_2` import gives way to imports for that and `State`.

I am deliberately leaving `searchText` alone. It is built by `com.esotericsoftware.kryo.serializers.a_2.f("", 0L, 6, policy)`, and that helper's name is just as unclear, but it probably builds a `TextFieldValue` state with default arguments filled in. I can't be sure enough of its meaning to replace it in the same pass. It still receives the same policy object, so it keeps sharing the equality rule. The comment that reset never clears the text stays true.

The same renaming has to happen in the sibling builders: `SearchFilterDefaultBuilder` for its facets state and derived facets, `HotspotOptionsFilterBuilder`, `PortfolioHistoryFilterBuilder`, and `CashAccountHistoryFilterBuilder`. The portfolio builder uses the same unclear text-state helper for `note` and `label`, and I'll leave those calls too. Any caller that reads a derived flag through the old `h_2` type, for example by calling its getter, will need a look. A public field type changes, and such callers probably now need to go through `State.getValue()`.

A few edge cases carry over unchanged. Construction order still matters. The derived flags are created last, after every mutable field they read through the supplier, so a derived read never sees an unassigned field. `securityType` still starts as null, which the Javadoc on `securityTypes` ties to the leading null entry meaning "no type selected". The risk lies in the equality policy. If `o_2.d` is not in fact structural equality, swapping it would quietly change when writes notify readers, so I want to confirm that before relying on it.

A test should build a fresh `SearchFilterBuilder` and check a few things. `securityTypes` should have its eleven entries in the current order, with null first. `isExpanded` should start false, `securityType` null and `searchText` empty. Each derived flag should recompute when `securityType` or a sub-builder is replaced. Writing a value equal to the current one should not produce a change notification, which pins the structural-equality behaviour. Matching checks on the other builders' initial nulls, the empty facets list and their derived values would cover those builders as well.